The Bigo interstitial adapter reports the wrong events to its listener. A revenue (impression) callback reaches the app as a click, and a click reaches it as a close. Each SDK event should map to the listener method of the same name, so that click, close and revenue tracking stay correct.

In BigoInterstitialAdapter there are two off-by-one mix-ups. In the callback that fires onAdShown, the listener then also gets onAdClicked instead of onAdRevenue. In the callback whose log line reads "onAdClicked", the listener gets onAdClosed. The result is that every impression counts as a click, and every real click looks like the ad closed. That probably pollutes both click metrics and any close-driven flow, such as loading the next ad. The fix is to forward onAdRevenue and onAdClicked respectively. It is a one-line change in each spot, keeping the existing null check on interstitialListener and the buildAdInfo() argument.

The same swap appears in the Adx interstitial and rewarded adapters, and the click-as-close half of it in the Pangle rewarded adapter, so it is worth checking the remaining adapters for it. A test should drive each SDK callback and assert that exactly the matching listener method is invoked, once, including that a show produces onAdShown plus onAdRevenue and never onAdClicked.